The service activation screen no longer builds against the shared toolbar activity base class and the service activation fragment base class. Both have changed shape, and other toolbar screens, such as the user details and contact channel screens, are being brought in line with them. The activity should behave exactly as before. It shows the localized "activate services" title and starts with a back button. It picks the right activation fragment for the start mode, and it applies any button type passed in the intent once the layout exists, falling back to back.

Today ServiceActivationActivity supplies its toolbar title and initial start button through overridden nullable properties, toolbarTitle and initialStartButtonType. The toolbar base class now expects these as overridable functions, getToolbarTitle() and getInitialStartButtonType(). The same move is happening in the user details screen, while the contact channel screen already uses the function form for its button type and layout. The base now returns non-null values, so I return a plain String from getStringForCPDLocale(R.string.activate_services_title) and a plain ButtonType.BACK. Nothing here ever produced null, so nothing is lost by that.

BaseServiceActivationFragment is now generic in two type parameters. The local fragment variable chosen from the start mode is typed with star projections, because each branch yields a different concrete fragment. I don't want to pick concrete type arguments, since that would wrongly narrow the when expression. Pushing generics into the activity has no payoff either, because it only hands the fragment to replaceFragment.

The call that sets the toolbar button after the binding is created has to go through adjustButtonType on the base class instead of setStartButtonType. I keep the call in onContentBindingCreated after super, as the existing comment requires, and I keep the BACK fallback for intents with no serializable button type. A test should pin down four things: the title text, BACK as the initial button, an intent-supplied CLOSE being applied after binding, and a missing extra leaving BACK. The right fragment for PRE_SCREEN also still needs a look.